The clock widget, like the dialog and panel classes around it, is written against one- and two-letter names (e, m, k, j, d(...), a(...), b(...), g0(), c(...)) whose meaning is unclear. Nobody can tell at a glance which call sets a size, a position, a rotation or a listener, so the clock face, centre pin and day-segment drawing are hard to review or change. I want the widget written against the readable libGDX scene2d and graphics names, with its behaviour unchanged: same sizes, positions, tap-to-time mapping, pin refresh and face drawing.

Right now ClockWidget extends ActionButton and builds three children of type e: a face drawn into a pixmap, an outer ring, and a centre pin. It clears two style fields with g0().c and g0().b, sizes itself with d(336f, 344f), positions children with a(x, y, align), and attaches a click handler through an anonymous d whose b(event, x, y) method turns a tap into an angle. Every call works, but none of the names say what it does. I can only tell that d is setSize or that c on the pin is a rotation by reading the surrounding comments. The dialog and panel classes are being moved to readable names at the same time, so this widget should match them.

The mapping follows from how each call is used. e is Image. m is Texture and k is Pixmap. j is TextureRegion. The d listener with b(event, x, y) is ClickListener.clicked. a(i.disabled) is setTouchable(Touchable.disabled). c on the pin is setRotation and b(8f, 8f) is setOrigin. b(actor) on the widget is addActor. The overridden a(float delta) that accumulates elapsedTime is act. The cleared style fields are over and down, so pressing the clock still shows no alternate state. In flashHighlight, the l wrapping two a_2.a(...) calls becomes a SequenceAction of Actions.color(Colors.PALE_YELLOW) followed by Actions.color(Color.WHITE, 0.35f) on getImage(). In buildFace, the pixmap is a 512×512 RGBA8888 Pixmap, the texture gets a Linear/Linear filter, and a 330×330 TextureRegion becomes the face drawable through a TextureRegionDrawable. The pixmap is disposed and the previous faceTexture is disposed before it is replaced.

The math helper needs care. In drawSegment, com.badlogic.gdx.math.d.a and d.c feed a rotation step and the starting rim point, and their use shows that a is cosine and c is sine. I will name them MathUtils.cos and MathUtils.sin, keeping the same assignments to s and c and the same -1f factor on the starting y. The fan loop keeps calling the pixmap's triangle fill around the centre (getWidth()/2, getHeight()/2). In the click handler, d.a(y, x) is atan2, and the 180/3.1415927f factor converts it to degrees as before.

I will not reshape any logic, simplify the arithmetic, or fold constants while renaming. The point is that the widget behaves the same, and mixing a rename with logic edits would make a regression hard to see. A wrapper or alias layer would keep two vocabularies alive, so I will use the framework names directly.

Ordering matters in a few places. clockFace must be constructed before buildFace, because buildFace sets its drawable. The centre pin is positioned with align 12 and the face with align 1, and those values stay as they are. Everything else that touched these classes by the old names needs a look: ActionButton's style and getImage accessor, and callers of flashHighlight or buildFace. Those probably move along with the other renamed files.

A test should pin down the tap mapping: a tap direction that gives 90 degrees maps to 6.0 hours and 270 to 18.0. It should check that buildFace can run twice, disposing the old texture and keeping the new one. It should check that act only rotates the pin once more than a second has passed and then resets the timer to zero. It should also confirm the widget is 336×344 with the outer ring ignoring touches.